Several list presenters and adapters mark the "recommended products" header and its items with the bare numbers 10001 and 10002. Every screen repeats them, and the adapters match on them. One shared, named definition of these two view types is wanted, so producers and adapters cannot drift apart and new screens can reuse it safely.

In MyReviewsPresent, when the recommend list parsed to a non-empty list, I insert an empty MyReviewsEntity at the head with adapterType 10001. Each kept RecommendEntity, one with a non-empty spuId, becomes a copy with adapterType 10002. Cart, search, coupons, lottery, RPass, order, crowdfunding and task-center code do the same. MyOrderAdapter and MyRPassAdapter exclude 10001 and 10002 from their default delegate by literal comparison. If one site changed a number, the wrong delegate would silently claim the row.

The codes belong to RecommendEntity, since every recommended item among these entities comes from it through copyFromRecommend. So I hold them there as TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND and replace the literals at every producer and in the adapters' checks. I keep the values 10001 and 10002 so delegates registered elsewhere still match. Other files using the literals probably need the same treatment. Behaviour must not change: the header still comes before items whose indices skip entries without a spuId. A test should check that the header and items carry the same types as before.